The picker helper's method names and parameters do not match what they do. The method called openVideoPicker opens an audio picker, and openAudioPicker opens a video picker. So the "add BGM" button calls the "video" opener, and the "add second video" and grid-cell buttons call the "audio" opener. The width and height parameters are also misnamed: they are really the two selection limits. Every caller passes 1, 1. The names and the comments should describe the real behaviour, so the code can be read and reused safely. Each screen must keep opening the same kind of media it opens now.

The three openers in PickerLauncher are nearly identical. Each calls f0.a on the activity, then d with a media type, then the same chain of option setters. They differ in three places: the media type (o(), r() or t()), whether GlideImageLoader is set, and a few extra toggles. The one named openVideoPicker passes o() and sets no image loader. Its own comment calls it the odd one out among the three. The one named openAudioPicker passes t() and sets the loader, "same as the image picker". The audio-style call sites use them the wrong way round. VideoAddBgmActivity picks background music through openVideoPicker. VideoPipActivity and VideoGonggeActivity pick clips through openAudioPicker. The app works, but only because each mistake cancels the other.

I will swap the two method names instead of swapping their bodies. The bodies already do the right thing for their callers, and renaming keeps each screen's behaviour exactly as it is. I also want the comments to follow the names: the loader comment in the image picker and the media-type comment in the audio picker. The width and height parameters feed o/q and p/r in pairs. Callers always pass 1 and 1, which reads like selection counts, not dimensions. I will rename them to maxCount and minCount in all three openers. I should still confirm what q and r actually limit before I trust that reading.

The main risk is that the two signatures are identical. Any call site I miss keeps compiling and quietly opens the wrong media type. I have to update every caller of both names across the project: the BGM, picture-in-picture and grid activities, plus any others that use these openers, probably including the splicing screen. I must not just search and replace in one direction. Related cleanups, such as FileUtils2 becoming FileUtil and VideoInfo getters now returning path and duration, touch the same files. I should handle them alongside this change.

A test should check that openAudioPicker passes the audio type to d and sets no image loader. It should also check that openVideoPicker and openImagePicker set GlideImageLoader and pass their own types. Finally, each button should still open the same media kind it opened before.